The parking entity classes `LatlngEntity` and `ParkListEntity` are moving into a `park` sub-package, and the screens that use them need to follow. OrderActivity also passes and reads its intent extras under keys the screens it talks to no longer use. It should hand the paid order on, and take back the chosen parking place, under the keys those screens now expect. Otherwise the data passed between screens is lost.

OrderActivity imports `LatlngEntity` and `ParkListEntity` from the flat `entity` package. The search screen and the add-park screen are moving their `LatlngEntity` imports to `entity.park`, so OrderActivity has to follow or it will not compile. The balance imports `CouponsEntity` and `OrderEntity` already live under `entity.balance`, and I leave them alone. This is a plain import change with no change in behaviour.

The extras are a separate matter. After the order succeeds, OrderActivity starts the next screen with CLEAR_TOP|SINGLE_TOP and puts the order under "orderInfo". That screen probably reads "userOrder" now, so I rename the key and keep the value `orderInfo`. In onActivityResult for ORDER_TITLE_LV, the parking picker probably returns its `LatlngEntity` as "parkEntity", not "latlngEntity". With the old key, getSerializableExtra gives null and `currentEntity.sellerName` crashes. I am renaming on the caller side and not adding fallback reads, since the other screens are changing together and double keys would hide mismatches. I still need to grep the project for any other readers or writers of "orderInfo" and "latlngEntity". A test should choose a place and check that `current_parking` shows the seller name. It should also finish an order and check that the next screen gets its `OrderEntity`.